The service-list item content class and its neighbours are typed against unclear local interfaces (n2.g, n2.c_2, with methods like i) in place of Kotlin's standard function types. That makes them awkward to pass to Compose list APIs and hard to read. TripItemContent should be a standard four-argument function whose callback is a standard one-argument function, with behaviour unchanged.

TripItemContent extends o2.l_2 with arity 4 and implements n2.g. Its four-argument entry point is named i and takes the item scope, index, composer and changed bits. The selection callback is stored as an n2.c_2. These names say nothing, and other content lambdas in the project are moving the same way. ReminderSettingsContent, LazyItemLambda and ContentLambda are becoming Function3, Function4 and Function2, with invoke methods and Function1 or Function0 callbacks. I want TripItemContent to match. So it implements Function4, overrides invoke, and both the selectedState field and the constructor parameter become Function1.

The body stays the same. The index still picks a ServiceItem from flags, and it must be below the list size or List.get throws. Whatever builds TripItemContent probably passes the callback through ContentLambda's onAction, which is already becoming Function1, so types should line up. Any caller that still calls i directly, or hands in an n2.c_2, still needs a look. A test should check that invoke with a valid index renders the matching item and that the callback fires with the expected value.